When a pink wither blaster bullet hits a living entity at negative x or z, the bone meal lands on the wrong blocks. It should land on the six blocks around the bullet's block in every part of the world, and a test should show this.

PinkWitherBlasterBulletHitsLivingEntityProcedure builds each neighbour position by adding the offset to the hit coordinate and then casting each axis to int. A cast truncates toward zero, which matches flooring only for positive values. At x = -4.7 the procedure picks -3 and -5 instead of -4 and -6. So at negative coordinates the whole ring of bone-mealed blocks shifts by one toward the origin. Its own doc comment records that result as if it were intended. I will build the positions with BlockPos.m_274561_, which floors each axis, and rewrite the comment to say "floored", with the corrected negative example. The 2005 level event positions need the same fix, because they reuse the same expressions.

The existing test in ProjectilesTest hits the entity without setting a useful position, so it cannot catch this. I will put grass blocks on the six neighbours of (-5, 63, -5) and move the bullet to (-4.5, 63.5, -4.5). Then I will assert that grass appears above each of those neighbours, with the position in the failure message. Under truncation the +x neighbour becomes -3 and the -x neighbour -5, so the check would fail.